The subscription merging code that combines the subscriptions list, the user's sparse profile and SKU details into payment data refers to its reactive single-value type through an opaque alias, `fq.v`. It should use the real RxJava 3 `Single` type, as the other subscription, book-flow and repository classes are being moved to. The code then reads clearly, and its types line up with the callers and sources it is combined with.

Right now `CategoryMerger` takes `subscriptionsFlow` as a `v<List<Subscription>>` and implements `(PremiumProductInfo) -> v<PaymentData>`. In `invoke` it wraps the renewal with `v.r(renewal)`. When `isAndroidBundlesEnabled` is false it uses `v.r(emptyMap())` in place of an SKU query. It then combines the subscriptions source (subscribed via `subscribeOnIoScheduler`), `getSparseProfile(service)` and the SKU details through `v.F(...)`. The name `v` says nothing, and nearby code such as `SubscriptionManager.observeSubscriptions` is moving to `io.reactivex.rxjava3.core.Single`. Leaving this file on the alias would mix two names for what is probably the same type, and make the code harder to follow.

I'll only change the import and the type references: the constructor parameter, the function supertype, the return type, and the static calls, which become `Single.r` and `Single.F`. The short method names `r` and `F` stay as they are. I'm not renaming them to `just`/`zip` here, because other migrated files still call short names like `.C`, `.i` and `.t`, and this change shouldn't also alter behaviour. It needs a check that `subscribeOnIoScheduler`, `getSparseProfile` and the SKU query all return this same `Single` type, or the call to `F` won't type-check. A test should confirm that with bundles disabled, an empty SKU map still gets through, and that the merged `PaymentData` is unchanged.